When the download queue screen is recreated, for example on rotation or after the process is restored, its fragment is thrown away and replaced with a fresh one. Its restored state is lost and work is duplicated. The fragment the system restores should be kept instead.

Right now onCreate in DownloadQueueActivity always starts a transaction that replaces R.id.fragment_container with a new DownloadQueueFragment tagged "DownloadQueueFragment". The FragmentManager already brings back the previous fragment after recreation. So on every configuration change we build a second instance, let the restored one get created, and then swap it out right away. Whatever state that fragment saved is probably lost, and any setup it does runs twice.

The usual fix is to commit the transaction only when savedInstanceState is null, which means the first creation. On recreation the restored fragment stays where it is. I could instead look the fragment up by its tag and add it only when that lookup misses, but the savedInstanceState check is simpler and is the common idiom. setupToolbar still runs every time. A test should rotate the screen and check that the fragment instance in the container is the same one that was restored, not a new one.